The album and playlist track screens have no options menu. Users can't follow, download, rename, make collaborative or publish a playlist from its own screen. They also can't download, queue, save as a playlist or add to the collection an album from its screen. The playlists list's row menu needs working follow and download items, and a rename item on the user's own playlists only. When a playlist holds the same track twice, removing or tapping one copy must act on that exact row. Each menu item must change the stored state and flip its label to match.

Today the track-list fragment behind album and playlist screens loads only the tracks. A tap plays the track in that list, and a long press opens the track's menu. It adds nothing to the options menu, because it never reads the album's or playlist's own row. Nothing knows whether the playlist is followed, downloaded, owned by the user, collaborative or published, or whether the album is in the collection. A menu would need all of that to pick its labels. In this test class, only the queue-clearing test drives the options menu, and it opens the overflow inline by turning off the permanent menu key, refreshing the action bar and showing the overflow popup.

The fix in the fragments is to load a second cursor from the item's own row and build the options menu from it. For a playlist, that row comes from a new PlaylistUris.forPlaylistRow. For an album, it comes from ContentUris2.albumContentUri. The rename, collaborative and publish items appear only when is_owned_by_self is set. The menu is empty until that row arrives, so a test has to wait for it. In the playlist tests I wait until the rename or published item exists before choosing anything. In the album test I wait for the download item.

I want these tests to pin down behaviour, not wiring. So each chosen item must change its column in the row: is_subscribed, offline_state, collaborative, published and is_in_collection. After that, the menu must flip its titles once the row reloads. The fixture data needs Morning marked as owned with offline_state 6, so that the download item starts as the "downloaded" state. Add as playlist and queue must leave the album's URI as the last row of the playlists and queue URIs. Rename must start the create/rename activity. In the playlists list, the row menu's follow and undownload items must change the row and redraw the cell. I use idleUntil on the cell's subscribed and offlineState fields for that. Rename must appear for Morning but not for Road Trip, and a full rename round trip through the activity has to yield a row named "Dawn".

The duplicate track is the awkward case. Morning holds Wheels, Miles, Wheels. The playlist URI's tracks were described as addressed by position and are now addressed by row id. Before this, a tap or removal probably keyed on the track URI, which would hit the first Wheels. Tapping the third row must set the player state's index to 2, not 0. Removing that row must leave Wheels, Miles in that order, with two rows. The removal item only appears once the row says the playlist is owned, so the test waits on the options menu first. Album tracks must never offer removal.

To avoid repeating the overflow dance in every test, I'm pulling it into an option(id) helper that returns the item or null. A chooseOption helper fires the popup's click listener, and a longPress helper opens a row's context menu by title. The existing clear-queue test uses the new helper instead of its inline code. Because option reopens the overflow each time, titles are read fresh after each reload. Assertions on several columns use the harness's lastRow, so one check covers all of them.

Other work follows from this. A new loader id is needed for the item row. Both fragments implement the new abstract methods. The provider must serve and update the playlist row by its uri parameter, and the album content row. OptionsMenuItems needs the create methods. Those provider paths still need a look to make sure updates notify the loaders.